The track SDK still types event properties against the old visualization-assist types: `TrackSerializable` for property objects and `TrackField` for field annotations. Callers who build property objects with the newer properties package can't pass them to `add(...)` on accumulate events. The SDK should accept the new types throughout, so event properties work consistently.

`AccumulateTrackEvent.add` currently takes a `TrackSerializable`. It hands the object to `TrackParseUtil.convertToJsonByTrackField`, which reflects over declared fields and picks up those annotated with `TrackField`. The property model is moving to `ScreenProperties` and `TrackedField` in the `properties` package. So this override has to take a `ScreenProperties` and import it in place of the old type. The body stays the same: it still merges into `jsonData` and returns `this as T`.

This can't be done in this class alone. The `add` signature on the shared interface probably changes along with it, and so do its sibling implementations. I'm not adding an overload that keeps `TrackSerializable`, because two parallel property types would split the model. The other pieces that need to line up are `TrackEvent`, `DurationTrackEvent`, the `Activity.screenProperties()` extension, the `getKvProperties` overrides in `StatExceptionHandler`, and the annotation lookup in `TrackParseUtil`. The declaration of `TrackScreen.screenProperties` and the `IExceptionProcess` contract still need a look, to confirm they now expose `ScreenProperties` too. A test should add a `ScreenProperties` whose fields carry `TrackedField` to an accumulate event. It should check that those keys reach `jsonData`, and that an empty annotation value falls back to the field name.